Several composer and post screens misbehave at the edges, and no test covers those edges. In the post composer, a YouTube link that was typed and then deleted may still be posted as a video. Both composers should come through a gallery answer that carries no picture (OK with no intent, or a cancel), and a screen closed before its photo upload finishes. The post screen's share and bookmark should work before its post has loaded, or when the post no longer exists. A closed post screen should stop listening to the database. These rough edges cause crashes and stray data, and tests should hold the fixes in place.

The composer probably notices a link as the text changes and keeps it as a side value. If that value is not cleared when the link leaves the text, a post whose final text is only "Knee exercises" could still write an entry under CHTS/VIDS. The test should type the text with the link, then type it again without it, and press postit. It should then check two things: CHTS/VIDS is null, and the single entry under CHTS/POSTS has "Knee exercises" as its post field. Checking only the post text would miss a stray video record, so both checks are needed.

For the gallery path I want one loop over PostAPostActivity and PostATestActivity. Both share the imgit button and, I assume, the same result handling, so one loop covers both. The picker can come back in three ways. It can return OK with a null intent, or CANCELED with an empty intent. A result handler that reads the data without checking could fail on either. It can also return a real picture. For that I write a small PNG into the app's cache directory and return it as a file Uri. Then I pause, stop and destroy the screen before calling idle(), so the upload finishes after the activity is gone. That is where a callback touching a dead view or context would surface. I build these screens directly with Robolectric.buildActivity, not through the doctor flow, because I need the ActivityController to destroy them on purpose.

The post screen needs the same care. share and bookmark may read the loaded post model, which is null until the database answers and stays null for an id that does not exist. So the test opens PostActivity twice, once with the id "gone" and once with the real id of a post written by postAPost under a doctor and viewed as a patient. Each time it clicks both menu items through the shadow, idles, and destroys the screen.

For the listener check I rely on the FirebaseDatabase the tests run against, which keeps its registrations in a field named listens. Each entry has a listener field. The listeners are anonymous inner classes, so their class names start with the owning activity's name followed by "$". Counting those entries gives a plain way to assert that a closed screen left nothing behind. It does not depend on which paths the screen listened to. I make this helper static and package-visible as listenersOf so the points screen test can use it for PointsActivity. The search test counts by path instead, because there the question is whether earlier searches' listeners on CHTS/PBLCQA are let go, not only whether any remain.

Matching on the class-name prefix has a weak spot. A listener written as a named class, or a lambda, might not match the "Owner$" pattern, and the count would then read low. I accept that, since the screens I am checking probably use anonymous classes. The reflection is also tied to the field names listens and listener, so the helper will need updating if those names change.

The app code behind these tests still needs a look. The link handling, the result handlers in both composers, the upload callbacks, PostActivity's share and bookmark, and its teardown may each need a null check or a listener removal in onDestroy before these tests pass. The same kind of gap probably exists in the first-time profile screen, the question screens, search and points. Those get matching tests in their own suites.